The slot-size helpers in the InMobi plugin wrap and unwrap slot values by hand: `Integer.valueOf(...)` on return and `.intValue()` wherever the values are compared or passed to `IMBanner`. This adds noise to simple arithmetic code and makes it harder to read. The code should rely on Java's automatic boxing instead. How banners are sized and created must not change.

Right now `getOptimalSlotSize` walks `maparray` and returns the first slot whose width and height, scaled by density, fit the screen. If none fit, it falls back to slot 15. Each return wraps the value in `Integer.valueOf`. The banner setup stores the result in an `Integer` and calls `intValue()` before building the `IMBanner`. `getWidthForSlotSize` and `getHeightForSlotSize` also call `intValue()` before comparing against 11 and 12. All of this is what autoboxing already does. I'll return the plain values, hold the slot in an `int` at the call site, and compare directly. The `Integer` parameter types stay as they are, so callers elsewhere are not affected.

The one trap is `==` on an `Integer`. Because each comparison is against an int literal, Java unboxes `slotSize` and compares numbers, not references. That keeps the width and height mapping correct. Unboxing a null `Integer` still throws, which matches what `intValue()` does today, and `getOptimalSlotSize` never returns null. A test should check the mapping: 11 gives 728x90, 12 gives 468x60, anything else gives 320x50. It should also check that a screen too small for every slot still gets 15.